In the collected-policy screen, local variables carry names that do not fit what they hold. The page of saved policies read from the database is called `projects`, and the policy taken from a collect event is called `money`. This makes the code misleading to read. Each name should describe its value, with no change in behaviour. The sibling collection screens have the same problem.

The current code has two parts. The paging branch reads one page of `Policy` rows through `findAll` with a limit and an offset, stores the result in `projects`, and passes it to `policys.setList`. `onEventMainThread` handles `TYPE_POLICY` by casting `event.getData()` to `Policy`, naming it `money`, and then calling `mAdapter.addData` or `mAdapter.removeData` depending on `isCollect()`. The names look like leftovers from code written for other kinds of data. Nothing is broken, but a reader has to stop and check what `money` actually holds.

I'll use `policy` for the event payload. For the list I'll use `policyList` rather than `policies`, because `policies` would sit too close to the existing `policys` object. Renaming `policys` itself would widen the change, so I'm leaving it as is. I still need to confirm that no field called `policy` or `policyList` exists, so the new locals don't shadow anything. The same clean-up applies in the hot-info and action fragments, in `MyPublishedFunds`, and in `InputActivty`, where `context` holds the "content" extra. Since this is only renaming, the check is that everything compiles and that paging and adding or removing collected items behave exactly as they do now.